The Codec helper that Resources uses to read the pack's 16-bit counts and 32-bit entry lengths is named as if it read big-endian. It actually reads the low byte first. The name and the Resources doc comment should say little-endian, so that nobody "fixes" the byte order or misreads the pack format.

Resources walks the pack type by type. For each type it reads a 2-byte count, then for each entry a 4-byte length, both through Codec.readBigEndianInt. The class comment repeats that name. The existing test expects 513 from the bytes 1, 2. The PNG CRC test also reverses the four stored bytes before calling the helper. Both only hold if the first byte is the least significant. So the behaviour is little-endian, and the pack format depends on that. Only the name is wrong.

I could instead rewrite the helper to really read big-endian. That would change how every pack is parsed and break both assertions. So I rename it and keep its body as it is.

The Resources comment and the two call sites change with it, and CodecTest moves to the new name. Any other callers in the project still need a look.

createPalettedImage's inline chunk-length read really is big-endian, as PNG requires. It stays as it is.

The tests should keep pinning the 513 case and the reversed-byte CRC check against the renamed helper.